The FileGroup manifest supplier still reads the manifest's serialized bytes, parses them and catches parse failures through unclear, oddly named protobuf types. The rest of the codebase is moving to the standard protobuf lite API. This supplier should follow so the parsing path is readable and consistent everywhere. The current behaviour must stay the same: a default manifest with an error logged on bad bytes.

Today the supplier takes the `c` field of the file group extension, which falls back to `bgzj.a` when null, as a `bgzz` value. It parses that into a `FileGroupManifest` with `bhbk.parseFrom`, passing the generated extension registry, and catches `bhbz`. On failure it logs group error 7 through `FileGroupErrorLogger`, logs "Failed to initialize FileGroup manifest." and returns the default instance. The same cleanup elsewhere maps these roles to `ByteString`, `GeneratedMessageLite.parseFrom` and `InvalidProtocolBufferException`. I use those here too rather than keep a local alias, so every call site reads the same way.

This is only a change of types. The default-instance fallback, the error code and the generated registry that keeps extensions must stay as they are. I add imports for `ByteString` and `InvalidProtocolBufferException`. I should probably check that the declared type of the `c` field is `ByteString`, and that `GeneratedMessageLite` resolves in this package. A test should check two things: valid manifest bytes parse with their extensions kept, and corrupt bytes return the default instance and log error 7 with the manifest's `c`.